The view switcher host contract now exposes its renderer and anim controller as Kotlin properties rather than getter methods, so this circular switcher implementation no longer matches it and fails to build. It needs to conform again so circular switching keeps working.

Today CircularViewSwitcherViewImpl overrides getViewRenderer() and getAnimController() as functions, both returning the lazily created switchAnimHandler. Since ViewSwitcherAnimHost now declares viewRenderer and animController as properties, those overrides are the mismatch. Other classes such as FSlotData are getting the same treatment for elevation, defaultState and selectedState. The fix is to override them as val properties with getters that still return switchAnimHandler. A custom getter, rather than a stored value, keeps the lazy creation intact, so the single handler still serves as renderer, anim controller and container binder. I also make animProgress publicly readable and writable, probably because code outside the class now reads it. That still needs confirming.

Behaviour should not change. animate() still binds the container, and the progress callback still stores animProgress. Any Kotlin callers that used the get-style calls need checking. A test should confirm that viewRenderer and animController return the same handler instance.